The package list fragment refers to its annotations, event-bus subscriber marker, LiveData observer and click consumer through short, unclear type names such as p0_2, l_2, x_2 and g_2, and it imports GiftBagPresenter and UnfriendEvent from package paths that do not line up with where sibling backpack classes now take the presenter from. The file should use the standard AndroidX, EventBus and RxJava types under their real names and the same presenter package as its siblings. That keeps it readable and consistent, and lets it build alongside the other backpack screens being moved over.

The fragment's nullability annotations are @p0_2, its event handlers are marked @l_2(threadMode = ThreadMode.MAIN), the search-text observer is an anonymous x_2<String>, and the class plus its click handlers use g_2<View> with an accept(View) that throws Exception. The names themselves say nothing. Their use does, though. l_2 sits right beside org.greenrobot.eventbus.ThreadMode and takes a threadMode argument, so it plays the role of EventBus's Subscribe. p0_2 annotates overridden onAttach, onBindViewHolder and onCreateViewHolder parameters and return values, so it is the AndroidX NonNull. g_2<View> with accept(View) throws Exception matches io.reactivex.functions.Consumer. x_2<String> is passed together with getViewLifecycleOwner() to the view model's text, so it plays the role of androidx.lifecycle.Observer.

The sibling classes are moving the same way. BackpackFragment3 and PackageFragment switch to NonNull, Subscribe and Consumer, and BatchDecomposeDialog switches to NonNull and Consumer. BackpackFragment3 and BatchDecomposeDialog also take GiftBagPresenter from app.mall, while this file still imports it from presenter. Leaving this fragment on the old names would make it the odd one out. It would also probably break once the presenter lives only under app.mall. So I am replacing imports and references in place and not changing any behaviour.

One alternative the code suggests is to keep the short names and add comments saying what each stands for. That leaves the imports tied to whatever those packages are, and it fixes nothing about the presenter path. Another is fully qualified names inline, as BackpackFragment3 does for Subscribe and Consumer. Here the short types are used many times, so plain imports of NonNull, Subscribe, Observer and Consumer read better and match what PackageFragment does. UnfriendEvent moves from relation to event, which I take to be where that class now lives. That still needs a check against the event's declaration and against whoever posts it, because an EventBus subscriber keyed on the wrong class would compile but never fire.

Edge cases are mostly about keeping behaviour identical. Both onEvent overloads, one for EventSender and one for UnfriendEvent, must keep ThreadMode.MAIN, since each calls loadPackages(false) and that ends in view updates. The anonymous observer keeps calling viewModel.getText().k(...) and overriding a method named f. I should look at whether those names line up with the Observer and LiveData types in the project's build, because this file alone does not settle that. The click consumers on batchDecomposition and viewBg keep their bodies untouched, including the one that opens BatchDecomposeDialog.showDecomposable(displayedList).

Other files must move in step. The sibling fragments and the dialog get the same treatment. Any remaining reference to the old presenter or relation packages elsewhere should be found and updated, or the build splits between two presenter classes. The annotation processor for EventBus, if one is configured, needs to see Subscribe on these methods so the subscriber index stays correct.

A test should pin down the event wiring rather than the imports. Posting an EventSender and an UnfriendEvent on the bus while the fragment is registered should each trigger one silent reload on the main thread. Changing the shared StringViewModel text should still filter the displayed list, with an empty keyword restoring the full list. Tapping the batch-decompose header when the data value is 2 should still open the decompose dialog with the displayed items.